In the converter screen, results are formatted with the device locale, so on locales that use a comma as the decimal separator the output shows a comma. The decimal point button also refuses a point in one field after one was entered anywhere, until clear or delete. Results should always use a dot, and each field should accept one point.

The result formatting in BaseConverterFragment builds a DecimalFormat with the pattern "0.####" and no symbols argument. That means the default locale's separator is used, so a German or French device gets a comma. That comma is probably inconsistent with what the keypad types, since buttonPointer always appends ".". I can pin the format to DecimalFormatSymbols for Locale.US. That keeps the four-decimal, drop-trailing-zeros behaviour while making the separator a dot everywhere.

The point button is guarded by the hasDecimalPoint counter. A single counter is shared by whichever field is active, and only clear or deletion resets it. So after typing a point in one field, switching fields blocks a point in the other. It also blocks a point after a computed result is written in. Checking whether activeInput's own text already contains "." is simpler and always matches what is on screen. I leave the counter increment alone for now, but any other reads of hasDecimalPoint still need a look. A test should cover a comma-decimal default locale producing a dot, and adding a point in the second field after the first already has one.